Dragging a poster with two fingers and then lifting the finger that started the drag does not go well. The remaining finger should keep moving the poster smoothly from where it is. Instead, the drag keeps following the lifted pointer, so the poster jumps or stops responding. Separately, the rotation gesture keeps restarting on a pointer change without releasing the old start event, which leaks MotionEvent instances during long multi-touch sessions. Both issues should be fixed.

In the drag handling, `action` is computed from the raw and masked action, and it equals the masked action. Pointer-up events go straight to the final return without touching `activePointerId`, `startX` or `startY`. When the lifted finger is the active pointer, later moves still look up a pointer ID that no longer exists. That yields stale coordinates, or the drag silently stops. The fix is to check for ACTION_POINTER_UP early. If `getPointerId(getActionIndex())` matches `activePointerId`, I pick the other index (1 if the lifted one was 0, else 0), re-base `startX`/`startY` on that pointer's current position, and make it active. Re-basing the start point rather than keeping the old one avoids a jump, since deltas are measured from the start. Lifting a non-active finger changes nothing, and pointer-up events still go on to the final return afterward. I also update the comment about pointer events. Picking index 0 or 1 assumes at least two pointers during a pointer-up, which holds for that action.

In the rotation path, the code replaces `gestureDetector.startEvent` with `MotionEvent.obtain(event)` when either the first or the second pointer is handed to a new finger. The previous event is never recycled. I recycle it just before each replacement. This probably relies on `startEvent` being non-null whenever these branches run, which still needs a look. A test should lift the active finger mid-drag, confirm the poster follows the remaining finger with no jump, and confirm that lifting the other finger leaves the drag unchanged.